In the home screen's hot-deal list, a product whose sub-menu name does not split into the expected three to five comma-separated parts shows the title and prices of whatever product last used that recycled row. Such rows should show blank fields instead, not stale data.

In onBindViewHolder, the adapter splits getSubMenuName() on commas and switches on the part count. Cases 5, 4 and 3 fall through so that longer entries also fill the shorter ones' fields. Any other length sets nothing. A trailing-empty example in the comment, "a,b,Tea,,", gives 3 parts and sets only the title. So txtVwTitle, txtVwOldPrice and txtVwNewPrice keep the text from the previous binding of that recycled holder. A length-3 entry can also keep old prices. This is the classic RecyclerView recycling leak.

The simplest fix is to clear all three views with setText("") before the switch. Then every path starts from empty, and the fall-through cases only overwrite what they own. Adding a default branch would not cover the partial cases, so clearing up front is better. The comment about other lengths needs updating to say the views stay empty. A test should bind a full five-part item, rebind that holder with a malformed or three-part item, and check that the missing fields are empty.